The passenger picker on the return-flight list screen doesn't apply its selection. When the user confirms the passenger sheet, the dialog should close and the infant count should be limited to the adult count. The sheet's labels and the saved form data should then show the confirmed adult, child and infant numbers. The shared click handling for that screen needs to be able to read and update this state.

In PesawatListPulangActivity, the binding, the passengerAdult/passengerChild/passengerInfant counters, and the lazily built sheetPassenger and dialogPassenger are all private. The click dispatcher's branch for this activity needs all of them. It dismisses the dialog, clamps infants to adults, writes the counts into the sheet's passAdultText, passChildText and passInfantText, and pushes them into formData. That branch currently points at passengerDialog, passengerAdultCount and parBsFormPassenger, and those names don't match the members the activity declares.

The simplest fix is to drop the private modifier on those members and rename the dispatcher's references to them. The other option is to keep them private and add wrapper accessors, but that duplicates state for no benefit. dialogPassenger is a by-lazy property, so the dispatcher gets the dialog directly and doesn't need the .value and cast. Touching it from outside also builds it on first use, which is fine. formData also has to be reachable from the dispatcher, and I still need to check its visibility. A test should confirm that 2 adults with 3 infants ends up as 2 infants in both the labels and formData, and that confirming the sheet dismisses the dialog.